The view binding classes, ActionRowBinding among them, pass raw integer literals as layout and view IDs, such as 2131558792 for the row layout and 2131362790 for the button. Those numbers can change whenever resources are regenerated, and nobody can tell which layout or view they mean. The bindings should refer to their layouts and child views by resource name so they stay correct and readable.

ActionRowBinding.inflate currently inflates layout 2131558792 unattached to the parent. It calls parent.addView only when attachToParent is true, then runs bind on the new root. bind walks four children inside the labelled missingId block. Before each lookup it stores the integer in id, so a miss breaks out and the error names the child that was being searched for. All five values are bare constants. If the R class is regenerated and numbering shifts, these lookups quietly point at the wrong resources or fail. I want to use R.layout.action_row and R.id.button, R.id.image_view, R.id.subtitle_view and R.id.title_view, which means importing com.obnelia.artstation.R. I am keeping the control flow as it is: the order of lookups, the early break, and the id variable used for reporting. The goal is only to swap numbers for names. A broader rewrite, for example generating the class, is out of scope.

The same swap is needed across the sibling bindings: FormBinding2, WebViewBinding, ArtworkDetailBinding, LabelBinding, TitleRowBinding, LoadingListBinding2 and the rest. Files that already see R need no new import. The resource names I pick must match the numbers they replace, so each one needs checking against the current R mapping. A test should inflate each binding and assert that every field is non-null. It should also check that a layout missing a child reports that child's resource name.